ApiConfigEntity.equals, along with equals in many other domain and UI model classes, compares fields through a helper with an unclear name from an ML Kit barcode internal package. Model equality should not depend on an unrelated vendor-internal class. It should use the standard Kotlin null-safe equality helper.

Right now ApiConfigEntity.equals checks that the other object is an ApiConfigEntity, casts it, and then compares apiPrefix through ob.d from com.google.android.gms.internal.mlkit_vision_barcode. That call is probably a null-safe equals. Still, it ties a plain data holder to an internal class of a barcode library that this module has no reason to know about. The same pattern repeats across S2BConfig, S2BSection, MsgConfig, Failure, Normal, CachedOnGracePeriod, License, LicenseEntity, ReadyState, Variant, InnerLabel and OtherAuthError. So I'm swapping every ob.d call for Intrinsics.areEqual from kotlin.jvm.internal and importing that instead. Hand-writing null checks or calling Objects.equals would also work, but Intrinsics matches how Kotlin data classes normally compare. The nb import stays because it's still referenced elsewhere in this file.

Behaviour should not change, including when apiPrefix is null on one or both sides. A test should cover equal prefixes, different prefixes, both-null and one-null.